The app's update check on the main screen compares version names as plain strings. A server version like "1.10.0" looks older than an installed "1.9.0", so users on a two-digit minor version are never offered the update. The check should compare versions numerically, part by part.

Today the update check in MainActivity calls serverVersion.compareTo on the installed version name. That compares characters one at a time, so "1.10.0" against "1.9.0" turns negative at the '1' versus '9'. hadUpdate is never set and apkUrl is never read. The comment over the check even describes this string behaviour. TabMyActivity already has a compareVersions helper that splits on dots and walks up to the longer of the two part counts. I would rather reuse it than write a second comparator that could drift out of step. So I make it public and call it here. Whatever it does with missing trailing parts or non-numeric parts still needs a look, and I won't claim anything about that here.

The comment should describe the new numeric comparison. A Robolectric test should pin down the failing case. It sets the installed versionName to "1.9.0" and has the server offer "1.10.0" with a path. It then checks that the update dialog appears with the server's content. Afterwards it restores the stored app_versions entry so other tests are unaffected.